The news detail screen no longer compiles against the shared helpers it uses. The helpers for date formatting, the files directory and adding image or file previews to a layout are now called on their receiver rather than receiving it as an argument. Converting a downloaded attachment into a file can now produce nothing, and the scroll listener's view parameter no longer exposes its children. The screen should build again and behave as before: same dates, same cached or downloaded attachments, same read marking on scroll. An attachment that cannot be converted should be skipped without crashing the screen.

Right now NewsDetailFragment calls several helpers in the old argument-passing form. It passes entity.docDate and entity.expiredDate into getDateFromUTCFormat. It hands the activity to getFilesDirectory inside a let. It gives mViewBinding.llNewsDetailImages as the first argument to addImageToViewFromNewImageResponse and addToPreviewFromFile. Those helpers are probably now receiver-style, as the other call sites show: NewsListAdapter formats with item.model.docDate.getDateFromUTCFormat(). This screen has to follow the same form or it will not build.

Most of the work is mechanical. Each formatting call moves the string to the receiver, including the one inside the "Выполнить до" template. The image and file preview calls move the LinearLayout to the receiver and keep the other arguments, the response item or the file plus the fragment as the second argument, in the same order. For the files directory I use activity?.getFilesDirectory() directly inside the string template. The current let also produces null when there is no activity, and that null is interpolated the same way. So the path string keeps its current shape in both cases, and I am not changing behaviour by dropping the let.

The link-download branch needs more care. FileInfoEntity(...).convertToFile(requireActivity()) now appears to return a nullable File, and addToPreviewFromFile wants a non-null one. I could force it with !!, but that turns one bad attachment into a crash of the whole screen. Skipping that item with ?: return@forEach keeps the rest of the previews rendering. One thing I notice: addFilesCountView still receives this.size before the loop runs. If some items are skipped, the count title can overstate what is shown. That probably deserves a look, but I am not changing that logic here. The existing !! on newsItemId, type and fileContent stay as they are.

The scroll listener on nsvNewsDetail calls v.getChildAt(0). The lambda's v apparently resolves to a plain View now, probably because the View-level listener overload is picked, and a plain View has no getChildAt. A cast to ViewGroup is enough, since a NestedScrollView is one. I would rather not rework the listener registration. The measurement logic stays untouched: it takes the child's bottom minus the viewport height plus scrollY, compares that against MEASUREMENT_DELTA (3dp converted to pixels), and marks the news read.

Other call sites need the same treatment, and some already have it. NewsListAdapter is updated. SendPhotoFragment changes createImageFile and setCurrentStore. MainFragment changes the statistic getters and setText. I should grep the project for any remaining argument-style uses of getDateFromUTCFormat, getFilesDirectory, addToPreviewFromFile and addImageToViewFromNewImageResponse, so nothing is left pointing at the old signatures.

For tests, I want three things pinned down. First, docDate and expiredDate render the same formatted text as before for a known UTC string. Second, when the attachment folder for entity.id is missing, the download path runs, and when it exists the cached files are previewed under the count title. Third, when convertToFile yields null for one of several links, the others still appear and nothing throws. A scroll test should also confirm that a diff within the delta still marks the item read after the ViewGroup cast.